The topic-list fragment tracks its state in two integer fields whose names say nothing useful. One is just called "flag" and actually means "we are showing keyword search results rather than the category listing." The other is called "isRefresh" but is 1 only during a pull-up to load more, so it reads as the opposite of what it means. This makes the paging and error-handling logic hard to follow and easy to break. I want both fields to have names that state their meaning, matching the sibling square fragment, with no change in behaviour.

Today this fragment keeps two private ints. `flag` is 0 when we page through a category and 1 when we page through keyword results. It decides whether `pageNum` or `keyPageNum` goes into the `md5GetFrientTopic` encoder. It also decides which branch the success and error handlers take. `isRefresh` is set to 0 in `onPullDownToRefresh` and in the search button handler, and to 1 in `onPullUpToRefresh`. So it really means "this request appends another page." Its name suggests the reverse. Every reader has to map these meanings in their head. In the error path especially, `keyPageNum` is rolled back and a "no more posts" toast is chosen over "no posts found." That is exactly where a misread leads to a wrong edit.

The fix is a straight rename: `flag` becomes `searchMode` and `isRefresh` becomes `loadingMore`. Every read and write keeps the same values and comparisons. SquareFragmentItem has the same pair of fields with the same logic, and its comments already spell out the meanings: 0 takes the region value, 1 takes the keyword, and the other is "is this pull-up loading more, 1 yes." I'll rename there too so the two fragments stay parallel and a fix in one still maps onto the other.

The code invites turning these into booleans or an enum. I'm not doing that here. The ints are compared with `== 1` and `!= 1` in several places, and the error handler reassigns `searchMode` explicitly. Changing the type would mean rewriting each condition, and the risk of a subtle behaviour change is not worth taking in the same step as a readability cleanup. A rename keeps the review trivial: each line should differ only in the identifier. The same goes for the existing quirks. Examples are the redundant reassignment to 1 inside the branch that already requires it, and the `pageNum` decrement after `onErrorResponse` on a failed result. I keep them exactly as they are and leave any rethinking of them for separate work.

I still need to search the rest of this file for any other use of `flag` or `isRefresh` outside the methods I'm touching, such as `onCreateView` or an adapter callback. A missed reference would fail to compile, which is at least loud. Both fields are private, so nothing outside each class should depend on the names. I'll still grep the project to be sure.

Since behaviour should not change, a test should pin the existing flow. With an empty search box, pull-down sends `pageNum` 1 and replaces the adapter data, and pull-up increments `pageNum` and appends. After the search button is pressed, requests use `keyPageNum` and clear the list on a fresh search. A failed load-more in search mode decrements `keyPageNum` and shows "没有更多帖子了". A failed fresh search clears the list and shows "没有搜索到帖子". A failure outside search mode resets the key to empty.